The bookmark/settings item menu no longer lines up with its list container base class. The base classes now use one consistent set of names for the child array, clip width, scroll position, paint pass, selection state and message handler, and the scroll bar exposes its tint as a color. The menu still refers to the old names, so it does not build against the current base. I want the menu brought in line so that it builds and keeps working as before: removing, reordering and selecting entries, scrolling, pointer and key input, and a highlight-tinted scroll bar.

The menu is a thin subclass of the list container. It keeps a selected index over an array of MenuItem entries. It can remove the selected entry or clear everything, swap the selected entry with the one above or below it, re-run layout at the container's inner width, and forward input to the selected item before falling back to the base handlers. Every one of those paths reaches into inherited state. Today it uses items, contentWidth, needsRelayout, activeKey, acceptsKey, paintItems, viewportHeight and scrollOffset for that, plus item.state, onEvent and scrollBar.thumbY on its collaborators. The base has moved on. ListContainer and Container now say children, clipWidth and clipHeight, contentY, pendingScrollY, initialized, message and isSelected, and widgets read their selection state from selected. SelectList, the sibling list, already tints its scroll bar through color and routes on paintPass.

The cleanest fix is to adopt the base's vocabulary directly, not add bridging accessors or shadow fields under the old names. Shadow fields would be worse than a compile error. A local items array would silently diverge from the children array that the base lays out, paints and walks in moveSelection. So every reference to the entry array becomes children, and the layout width passed to layout and to each child's handlePointer becomes clipWidth. Resetting before relayout now means clearing initialized. Input gating uses isSelected(source), and the "is this my pass" check compares against paintPass. Painting goes through paintAll, the selected item receives the confirm-key message through onMessage, and the scroll bar tint is assigned to color. When a new item list is installed, the first entry whose selected value is above -1 becomes the selected index, which matches the test moveSelection uses.

The line that needs the most care is the scroll correction after a removal. The old code compared the newly selected entry's y against viewportHeight and stored the difference in scrollOffset. In the base, the top of the visible content is contentY, and an outstanding scroll adjustment lives in pendingScrollY; moveSelection reads both of them together. So the correct reading is this: if the selected entry now sits above contentY, set pendingScrollY to contentY minus its y, so that it scrolls back into view. Comparing against a height was never the right quantity, so this is where behaviour could actually improve rather than just be renamed.

Edge cases are mostly unchanged but worth rechecking. When one entry or fewer remains, or clearAll is set, the array is nulled and the isAnimating call drops the scroll bar. When the last entry is removed, the index is clamped to the new length minus one. Swapping at either end clamps the target to 0 or to length minus one, which makes it a no-op swap. The resize path skips items whose kind rounds down to 10 and re-lays the others out at clipWidth.

There are a few other things to check. The menu still calls scrollBar.takeAction into handleScrollKey, and SelectList now treats that result as an int, so the signature probably matches. It also calls super.pointerReleased, whose name agrees with SelectList's usage. I should confirm that every other ListContainer subclass and every MenuItem caller compiles against the new names. Any place still reading thumbY or state probably needs the same treatment.

A test should pin down several behaviours. The scroll bar exists and carries the highlight color exactly when content exceeds clipHeight. Removing the selected entry returns its label, shrinks children by one, and keeps exactly one entry in mode 1. When the new selection is above contentY, removal leaves pendingScrollY equal to contentY minus that entry's y. Swapping at both ends behaves as described above. Input is forwarded to the base only when the source equals paintPass.